The string-lookup helper behind every dialog and adapter label has a name, MMKVUtils with getStringConfig, that ties it to its storage backend. That name also hides the fact that it falls back to a resource. Callers such as the logining dialog should use a name that says what the helper does, while every label still resolves to the same text as before.

In the logining dialog, mTipsTv and mTips2Tv take their text from MMKVUtils.getInstance().getStringConfig, given mContext and a key such as "galroren_layout_logining_ing_lable". The same call pattern appears in ExitGameDialog, WelfareDetailsAdapter, ServiceNameApplyAdapter, MainGiftAdapter and CustomizeTitleAdapter. Judging by its use, it returns a configured string keyed by a resource name, probably falling back to the packaged resource. I am renaming the utility to KvStore and the method to getStringOrResource, keeping the same (Context, String) signature and the same keys. I am not adding a new wrapper and leaving MMKVUtils in place, because two names for one lookup would only spread confusion.

This is a rename, so the behaviour must stay the same. The keys stay exactly as they are, including the misspelled "lable" and "welcom". The loginType==5 branch is untouched. Every import and call site across the project has to move together, and I still need to check the files not listed here. A test should check that each key resolves to the same text through the new name as it did through the old one, both when a stored value exists and when only the resource exists. The test should also cover the String.format callers in the welfare adapter, so their placeholders still line up.